The list view misbehaves in three ways. After nested pre-scrolling consumes part of a drag, the next move event works from a stale last touch position, so scrolling jumps or repeats. When a load finishes with no result, the empty view appears but the pull-to-refresh header and the load-more footer are never reset, so they stay stuck. And after stopRefreshAndRefresh is called, automatic load-more at the bottom never fires again. Refresh, load-more and nested scrolling should recover cleanly in every one of these cases.

In the move handling, deltaY is computed from mLastMotionY minus the current y, and then ViewCompat.dispatchNestedPreScroll is called. Nothing updates mLastMotionY afterwards, whether the parent consumed the scroll or not. Every later move event therefore measures from an old anchor, and the delta keeps growing. I want to set mLastMotionY to y on the plain path. When the pre-scroll returns true, I set it to y minus mScrollOffset[1], because the view itself moved by that offset on screen. This matches the usual nested-scrolling pattern.

In onLoadSuccess, a null task.getResult() shows the empty view and then returns at once. onTopBack and onUpdateBottom(0) are skipped, so the header and footer stay in their loading state. The comment even records this as intended. I can't just delete the return, because the onTopBack call reads task.getResult().success() and would throw on null. So I'll drop the early return and guard that call: a null result reports "刷新完成", a successful one does too, and otherwise the result's msg() is used. The comment needs rewriting to say the header and footer are now reset. There is a related case when igno is true and the result is null, which would also have thrown at that onTopBack call before. The guard covers it as well.

isbottomAnim is the flag that lets load-more fire once, and only onLoadSuccess clears it. A caller that ends loading through stopRefreshAndRefresh, probably on failure, leaves the flag set forever, so load-more stops working. Clearing it there fixes that, and the field's doc comment should name both places that clear it.

Tests should check three things. A null result resets the header and footer and doesn't crash. Load-more works again after stopRefreshAndRefresh. Drag deltas stay correct when a parent consumes part of the pre-scroll.